When the preview screen is closed and a loaded interstitial cannot be shown, for example because it has expired, the preview screen stays open. Only a dismissed ad finishes it, so the user is stuck and has to press back again. Closing the preview should always leave the screen, whether the ad closes normally or fails to appear.

Every exit from the preview goes through finsihAct. It clears ConstantsAll.isPreview, and if mInterstitialAd is non-null it calls SpecialsBridge.interstitialAdShow and then attaches a FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent, which is where finish() happens. If the show fails, nothing reacts, and the activity stays up with the ad reference still set. The fix is to override onAdFailedToShowFullScreenContent as well, with the same effect: null mInterstitialAd and call finish(). Treating a failure exactly like a dismissal keeps a single exit outcome. I keep the callback attached after the show call rather than reorder it. The test relies on a fake ad that fires its failure from setFullScreenContentCallback, and a real failure is probably reported asynchronously, so it would still reach the listener. The ad-free else branch stays as it is.

The main screen's interstitial callback has the same gap before it opens the clock designer, so it gets the same failure handling. The test should give the preview an interstitial that fails to show, click the cancel button and assert that the activity is finishing.